The passenger-info screen in the booking flow no longer builds against the current shared fragment base, binding and model APIs, so the whole booking module stops compiling. It should work as it did before.

When the screen opens, the passenger data card has rounded corners. When the parent view model reports a scroll offset, the form scrolls by that offset. On a validation error, the form scrolls to the first failing field and shows the error toast with the error icon. The user's "save to profile" choice is still carried into the reservation request.

Right now `PassengerInfoFragment` extends a raw `BaseFragment`. Its `createBinding` returns a plain `ViewBinding`, and it reaches its views through a private `binding` getter that force-casts `_binding!!` to `FragmentPassengerInfoBinding`. It reads the parent's container by casting `(requireParentFragment() as VelraRelFragment)._binding!!` to `VelraRelBinding`. It refers to views as `nsvContainer` and `clDataContainer`, and scrolls to an error with a call named `E`, whose meaning is unclear. It builds `ToastModel(..., error = ...)` and copies the reservation request with `saveToProfile = ...`.

These no longer line up with the code around the fragment. `BaseFragment` now takes type parameters with the binding first and the view model second; `ServicesFragment` is being reordered to `BaseFragment<ServicesFragmentBinding, VelraRelViewModel>` to match. So this fragment should declare `BaseFragment<FragmentPassengerInfoBinding, VelraRelViewModel>`, return the concrete binding from `createBinding`, and drop its own cast getter in favour of the base's typed `binding`. The parent fragment already exposes `binding`, since `MoveDirectionHandler` uses `this.fragment.binding`. `VelraRelBinding` keeps a `container` field that is the same `ViewPager2` as `viewPager`, so `.container.height` and `.container.paddingBottom` still work once I cast `binding` instead of `_binding!!`. The binding class generated for this form is `PrivilegeFormBinding`, with views named `scrollContent` and `dataContainer`. The toast parameter is `icon`, and the request field is `saveInPassengers`. The scroll call should be a real `smoothScrollTo` on the scroll view.

I could rename every reference from `FragmentPassengerInfoBinding` to `PrivilegeFormBinding`. Importing `PrivilegeFormBinding as FragmentPassengerInfoBinding` keeps the fragment's existing name and leaves the body of `createBinding` untouched. That body still inflates `R.layout.fragment_passenger_info` and calls `bind` on it. I still need to check that this layout really contains the ids `PrivilegeFormBinding.bind` looks up, because otherwise `bind` fails at runtime rather than at compile time.

The offset rule itself stays the same. The form scrolls by `it - containerHeight` only when `it > containerPaddingBottom`, otherwise by 0. With a height of 600 and padding of 200, an offset of 900 gives 300 and 150 gives 0, as the inline comment says. `errorViews.first { it.second }` still throws if no entry is flagged. That is unchanged, and it is worth checking that this path only runs when at least one error exists. `smoothScrollTo` animates, so the target `errorView?.top ?: 0` is read once and the view glides there. The scroll target stays the first failing field, first name before last name. The vibration fallback is untouched.

The first test is that the module compiles. Beyond that, a test should pin down three things. The scroll offset passed to `scrollContent` follows the rule above at the boundary where the offset equals the padding, which gives 0. A failed validation with a message shows a toast whose `icon` is `R.drawable.ic_error`. The user's save choice arrives unchanged in `saveInPassengers` on the copied request.